Screen tests can click a labelled control, but the click always lets the screen settle before and after. Some tests need to trigger a click and then look at the state right away, before any follow-up work runs. They need a bare click without the settling.

Right now `Screen.click` calls `settle()` first. It then walks `nodes(activity)`, looking for the first node whose config has an onClick action and whose joined text contains the label. It invokes that action, calls `settle()` again, and returns. A test that wants to see what happens the instant a click lands cannot do that, because the second settle always drains whatever the click queued. A flag parameter on `click` would be one option, but it would make every call site noisier. I'd rather pull the find-and-invoke loop into its own public `press(activity, label)` that does no settling. Then `click` becomes settle, press, settle, so existing callers behave as before.

The `@SuppressWarnings("unchecked")` belongs on `press`, since that is where the cast to `AccessibilityAction<Function0<Boolean>>` now lives. There is one difference to note. Before, the trailing settle only ran when a match was found. With press in the middle, `click` settles after the loop whether or not anything matched. I should check what the tail of the loop does when nothing matches. A test should click through `press` and check that state from the click's follow-up work has not yet run. It should then settle and check that it has.